Two painting tests check that progress survives leaving the screen: the executed-regions file for "p2" and the "prefPaintBucketList" preference containing "p1". Both leave by pressing back, so they break whenever back handling on the painting screen changes. They should just close the screen and confirm the save.

Right now both tests call `back(a)` after painting. The first taps region 0 and then waits up to 10 for the executed file to appear, then checks that it reads "[0]". The second lets auto-painting finish and then waits for the bucket list preference to mention "p1". Each save probably happens as a side effect of the activity closing. Tying that to the back key mixes two concerns. Back handling on the painting screen is probably changing elsewhere, perhaps to intercept the press or show something first. Then `back(a)` would no longer reliably end the activity, and the awaits would time out for the wrong reason.

I plan to add a helper in the shared painting-screen test base, probably `WithPaintingScreen`, that finishes the activity directly and lets its lifecycle run. I will use it in both places. I am not tuning `back(a)` to whatever the new back flow needs, because that would couple these persistence tests to UI behaviour they do not test. The assertions and awaits stay the same. They still pin down that leaving the screen writes the executed set and records the bucket entry. If the new back behaviour needs coverage, it belongs in a separate test that presses back explicitly.